Wrapped text misbehaves when it contains a '<' with no matching '>'. Width measurement treats that '<' as an ordinary character, but line splitting adds its width without putting it through the normal per-character handling. That handling is probably where a line is checked against its maximum width and broken. So a line holding a stray '<' can come out wider than allowed, and measured and wrapped layouts can disagree. A lone '<' should be measured and wrapped like any other character, while real tags such as <br> and icons keep working as they do now.

Two methods in FontData each detect markup in their own way: textWidth and splitLines. Both look for '<', then search for the next '>' with indexOf. textWidth falls through to charWidth when no '>' follows, so an unmatched '<' is counted like a normal glyph. splitLines has its own branch for that case: it adds charWidth(c) to lineWidth and nothing more. That branch sits inside the c == '<' arm, so it skips the else arm, where ordinary characters record break points (breakAt for spaces) and probably get checked against the line's maximum width. The result is that a stray '<' never takes part in the wrapping decision the way other characters do.

I want one definition of "a tag starts here" that both loops share. It returns the text between '<' and the next '>', or null when the character isn't '<' or no '>' follows. With that, splitLines can use the tag-or-not test as its only split. A '<' with no closing '>' is no longer a tag, so it drops into the same else arm as every other character. I could just patch the else branch in splitLines, but that leaves two copies of the tag-matching logic to drift apart again. The shared helper removes the reason for the special case.

The skip arithmetic has to stay exact. The tag's end index is i plus the tag's length plus one, which is the position of '>'. In splitLines, <br> still stores the line up to i, resets lineWidth and breakAt, and starts the next line just past the '>'. In textWidth, advancing i by tag.length() + 1 lands on the '>' exactly as before, so its results don't change. An empty "<>" still counts as a tag with an empty name, as it does now. A '<' at the very end of the string is simply a character. measureWidth currently calls splitLines twice by hand, once to count lines and once to fill them. I'll fold that into a small wrapLines helper. Other places that repeat the same two-pass pattern probably should switch to it too; that still needs a look.

Tests should pin down several things. Text with an unmatched '<' in the middle of a long run wraps at the same width as the same text with an ordinary character in that spot. Every line splitLines produces for such text has a textWidth within the limit wherever a break point exists. <br> still forces breaks and is left out of the line contents. Icon tags still add their tagWidth. textWidth gives the same numbers as before for tagged, untagged and unterminated input.